When the screen rotates during a multiplayer logo match, the rebuilt screen has no answer list set up. The rounds the server still sends then cannot be answered. The match should go on after a rotation, and the test harness should be able to simulate one.

Our test helper, GameStart, can start a game and follow intents to the next activity. It has no way to put an activity through a configuration change, so nothing tests a restore from saved state. In MPLogoFragment, the savedInstanceState branch deliberately skips rebinding views and scheduling a round. It only shows the disconnect dialog, and only if mp_result_dialog_shown is false. That means the adapter is never set up on restore, so later rounds from the server arrive with no answer list. The fix in the fragment is to call setupAdapter(getAnswerCount()) in that branch too. That probably needs a check that getAnswerCount() works before any round is bound.

For the harness, I'll add a method on GameStart that mirrors Android's rotation. It calls pause, save-instance-state, stop and destroy on the current activity through Instrumentation, collecting the state in a Bundle. It then builds a fresh activity of the same class and intent with Robolectric and runs setup(state). It returns a new GameStart with the same server, and the socket is left alone. I'm choosing this over reusing follow(), because follow() starts from an intent rather than from saved state. The test should rotate during the first round and wait for tv_month to show round "2/". It then answers round two correctly and checks that tv_your_score leaves "0".